The Robolectric screen tests each carry their own copies of the same plumbing. Every one signs in and builds MainActivity by hand, digs the current screen out of the nav host, reads text through findViewById casts, and clicks the positive button of the latest MaterialDialog. Each also has its own way of waiting for and reading the error dialog. These copies have drifted apart, and every new screen test means writing them again. I want the request screen test, and the other screen tests, to read as short steps: open, type, click, check the message. I want them to share one consistent way of doing that.

This request test file currently defines its own helpers. openRequest signs the backend in, builds MainActivity through Robolectric, navigates to the request deep link and then calls a local generic shown function. That function casts the fragment found at R.id.newNavController to NavHostFragment and polls its childFragmentManager's primaryNavigationFragment until the view exists. A local message function waits for the "TAG" ErrorDialog, dismisses it, flushes pending transactions and returns the "message" argument from the dialog's arguments. The test body also reads TextViews through findViewById and confirms deletion through ShadowDialog.getLatestDialog cast to MaterialDialog. The phone book and partner list tests do near-identical things in their own private open functions. So the need is duplication, not a bug.

I am moving this into the shared test support file that already holds TestBackend and idleUntil. signedInMain signs in and builds MainActivity; it defaults to the seeded "ivan@example.com" user, and the other login arguments are there for tests that need them. A screen extension on FragmentActivity goes through supportFragmentManager.primaryNavigationFragment instead of looking up R.id.newNavController. That way it does not depend on the container id, and await<T>() polls until the screen is a T with a view. Small extensions cover the rest: text, type, click and errorShown. confirmDialog wraps the positive-button click on the latest MaterialDialog. In this file openRequest becomes signedInMain, navigate, then activity.await(), with the return type inferring RequestFragment. The local shown and message go away, along with the imports they pulled in.

One choice is how errorShown reads the dialog's text. The old message read it from the ErrorDialog's arguments. The shared version instead waits until the dialog's AlertDialog is actually showing and reads android.R.id.message from it. That checks what the user sees rather than what was passed in. After dismissing, it waits until the fragment is detached or the "TAG" fragment is gone, because dismissing some error dialogs navigates away. Waiting only for the tag would hang in that case. I could have kept the argument-reading approach, since it is simpler, but it would pass even if the dialog never rendered.

For this test the behaviour checked should stay the same. Submitting with no reason shows empty_reason and does not grow the user's requests array. A denied camera permission shows need_permission_message. Picking two photos and deleting the second after confirming leaves slots "+", "p", "". Typing the reason and submitting shows sended_request and sends sc, category, text and one 30x20 JPEG. Afterwards the field and the slots are cleared. type uses setText on an EditText where the old code set text on a TextView. requestWhatsUpInput is presumably an EditText, which needs a quick check.

One edge: confirmDialog still relies on the latest dialog being the MaterialDialog from the delete button. Since errorShown dismisses the earlier error dialogs, that should hold. The idleUntil on slots after confirming stays, because removal may not be synchronous.

The phone book and partner list tests switch to signedInMain, await, screen, text and confirmDialog the same way. Any other screen tests probably need the same treatment, which still needs a look. The test to rely on is this existing flow passing unchanged in its assertions, so the helpers are proven against real dialogs and navigation.